PolicyActivity currently wraps its base context through a separate locale helper. The shared device and locale utility is now the single place for wrapping contexts in the chosen locale. The policy screen should use it, so that it shows the same language as the rest of the app.

In attachBaseContext, PolicyActivity checks that the incoming context is not null. It then touches LocaleHelper.INSTANCE and passes LocaleHelper.wrap(context, LocaleHelper.currentLocale()) to super. Other screens are moving their helper references over to consolidated utility classes, and here locale wrapping is to go through DeviceInfo. I change the import and call DeviceInfo.wrapContext with DeviceInfo.currentLocale(). The stray LocaleHelper.INSTANCE.getClass() call existed only to force the singleton to load, so it goes with the helper. The null check and the decodeString call stay.

Before building, I still need to confirm that DeviceInfo exposes static wrapContext and currentLocale methods with matching signatures. If other activities still import LocaleHelper, they should probably move over too. A test should open PolicyActivity under a non-default app locale and check that its resources resolve in that locale.